In MessagesAdapter, the field that holds the optional per-item selection listener is called `selectionListener3`. The name is unclear, and it is easy to confuse with the constructor's `selectionListener` (an OnMailItemSelectedListener passed to the base class). Give the field a descriptive name so readers can tell the two listeners apart. Behavior must stay exactly the same.

The adapter keeps a nullable SelectionListener in a field named `selectionListener3`. It is assigned in `setSelectionListener`. `notifySelectionListener` reads it, checks for null, and dispatches by item type: MailMessage goes to `onMessageSelected`, MailThreadRepresentation to `onThreadRepresentationSelected`, and MetaThread to `onMetaThreadSelected`. The numeric suffix tells a reader nothing. The constructor already takes a parameter called `selectionListener` of a different type, and the setter's parameter has that same name, so it is hard to see which listener is meant where. I am renaming the field to `itemSelectionListener`, which says it is the per-item listener and avoids that clash. I am not renaming the setter, because outside callers probably depend on `setSelectionListener`.

The field is private, so every use is inside this class: the declaration, the assignment in the setter, and the null check and the three dispatch calls in `notifySelectionListener`. I will update all of them together. The rest of the file still needs a quick search for any remaining reference to the old name. No new test is needed because the logic is unchanged. Any existing test that checks each item type reaches its callback should still pass.